The XML/JSON layout definitions cannot declare a time-based progress bar, even though the UI has one (TimeProgressBar). Screens that need a countdown or timed bar have to build it in code. Layout files should be able to declare it by element name, with the same image and progress attributes as TextureProgressBar.

Today JsonParser builds actors by matching the definition's type string in a chain of equals checks. It knows TextureProgressBar, which takes an initial value of 0 plus two texture regions from the "image" and "progress" attributes. It also knows NinePatchProgressBar and the plain ProgressBar, but it has no branch for TimeProgressBar. A layout that uses that name probably falls through to whatever the parser does with unknown types.

I am adding a branch right after TextureProgressBar that builds a TimeProgressBar with the same arguments. This assumes its constructor matches TextureProgressBar's (a value plus background and progress regions), which I still need to confirm. I am not folding it into a generic lookup or reflection, because every other type is an explicit branch. The doc comment that lists element names also needs TimeProgressBar added. A test should parse a TimeProgressBar element and check that the parser returns that type, with the regions taken from the "image" and "progress" attributes.